When writing the new config to the cache fails, the error is logged with the SUCCESS code, which hides the failure. Separately, the locale and the package name get each other's values. Failures should log a real error code, and each field should hold its own value.

In ConfigLoader, the background block builds a ConfigInstance from newConfig and writes it to the store's cache file. Its catch for Throwable logs at ERROR level but passes ErrorMessages.ErrorCode.SUCCESS. Anyone reading the trace sees a success code on an error line. I'll switch it to ErrorCode.CODE_B, the code for this failure, since swallowing the exception is intended and only the reported code is wrong. Further down, currentConfig.setLocale gets source and config.setPackageName gets pendingValue. The values are crossed. The locale should come from pendingValue and the package name from source. Swapping the two arguments fixes that. pendingValue is still cleared to null right after, and the opaque stateOffset/stateCheck arithmetic around the calls stays untouched.

A test should check that after this step the locale equals the pending value and the package name equals the source. It should also force the cache write to throw and assert that the logged code is not SUCCESS.